The aircraft selection code still calls classes and members that no longer exist under the names it uses: the old save manager, the old mission manager, the old effects pool and the old level timer. The project is in the middle of a naming consolidation, and this file has to follow it or the build breaks. The wanted outcome is for it to compile against the current names with the same gameplay: saving the aircraft type, flare glows, crash handling and the countdown display all work as before.

Right now AircraftSelection still refers to SaveManager.saveAircraftType when the selected aircraft changes. It spawns flare glows through Game.effects, calls MissionManager.endLevel when the aircraft falls within 1.5 of the terrain height, and computes the countdown from MissionManager.timeLimit minus Game.levelTime. Elsewhere the mission state has moved to LevelControl, as in LevelGenerator's use of LevelControl.mission and LevelControl.reset and PauseOverlay's use of LevelControl.mission. The upgrade registry has moved to Progression.upgradeClasses, and other files already call AircraftSelection.getAircraftName. This file has to be brought in line with those names. The fix is plain renaming and nothing more. I keep the guard that saves only when the type actually changes, the cast of the spawned object to ColorCycle, the crash message text, and the Math.max(0, …) clamp on seconds left.

Some things I can't confirm from this file alone and still need a look. Does Game.debrisPool.spawn take the same four float arguments and hand back something castable to ColorCycle? Does Game.elapsedTime track the same per-level clock that Game.levelTime did? If it isn't reset at level start, the countdown would be wrong. A useful check is to start a level and confirm the timer begins at the limit and stops at zero. Then fire flares and confirm the glow colour follows the flare's velocity. Switching aircraft should persist the choice exactly once.